The download speed label has to keep working now that the download-info accessors are being renamed across the app. It still calls the old downloaded-size getter, so it won't build against the current DownloadInfo. It should keep showing bytes per second as before.

The handler samples DownloadInfo on each tick. When lastBytes is 0 it takes the current byte count as the baseline, so the first tick shows 0/s. It then scales the difference from lastBytes by 1000/800 into bytes per second, formats it with TextUtil.formatSize plus "/s", and stores the new count. The else branch resets the baseline when no DownloadInfo is tagged. Every read goes through getDownloadedSize. The same sweep renames accessors elsewhere (getAllInstalledTasks, findTaskById, the ...2 getters on GameModel), and DownloadInfo's byte count is now probably reached as getDownloadSize.

I'm only switching the three reads to getDownloadSize and leaving the timing and baseline logic alone. First I need to confirm that getDownloadSize returns bytes received so far and not the total file size. If it returns the total, the delta is always zero and the label is stuck at 0/s. A test should feed two samples 400,000 bytes apart and expect 500,000 bytes per second.